In binaural translation, a translation that should go through the intermediate language can end up handled the wrong way. The flag that marks a pivot translation is read only after the async result arrives, so it may belong to another request. Each request should keep its own routing.

Right now getTranslateMessage calls IflyAiViewModel.getTranslateMessage and reads the shared isTranslateMidder field inside the asynchronous callBack. It only clears that field there, in the branch where the result is non-empty and the flag is set. So the flag stays true if the result is empty, or if the question is empty or languageBeans is empty and no request is sent. The next, unrelated translation then wrongly takes the intermediate-language branch. A second request that starts before the first callback returns can also see the other request's value.

I'll capture the flag into a local isMidder when the function is entered and reset the field at once. The callback then branches on the captured value. This ties the routing to the request that set it, and it clears the flag on every path, including early exits. A test should check that a pivot request whose result comes back empty does not make the following direct translation use the mobileIndex/earphoneIndex second-leg path.